When a split payment's two-factor code challenge fails on the last allowed try, the flow still offers split again, and the challenge-failed screen never learns about the failure. A wrong code on the final attempt should be recorded for the rest of this payment flow, so split is not offered again and the failure screen shows the right state.

Today TfaCodeChallengeViewModel handles a refused code by switching codeInputState to ERROR and nothing else. No flow-wide record of the failure exists, so TfaChallengeFailedStore, which builds its initial state from tfaCodeChallengeFailedCache.isFailed, has nothing real to read. I plan to inject a TfaCodeChallengeFailedCache through the constructor and set isFailed to true when a refusal comes in while challenge.submitBudget is at most one, meaning the try just used was the last. Earlier refusals with budget left should still only show the error state. The cache needs to be one instance per flow, not per screen, so the graph component has to hold a single instance and pass it to both the code view model and the failed-screen store.

A test should pin down that a refusal at budget 1 (or 0) sets isFailed and still emits ERROR, that a refusal at budget 2 leaves isFailed false, and that a successful submit never touches it.